The left-10, right-10 and "original" rotate buttons on this scenery screen do not behave as labelled. Each press rotates whatever the overlay currently shows by the whole stored angle, so turns pile up: two right presses give 30 degrees instead of 20. "Original" clears the angle but leaves the picture as it is. The overlay should always show the photo picked from the gallery turned by exactly the current angle, and "original" should bring it back upright. With no photo picked, the buttons should do nothing harmful. The other scenery and paint screens need the same fix.

Right now each of the three rotate listeners changes rotateAngle and takes it modulo 360. It then turns on the drawing cache of mainImg2, reads the cache with getDrawingCache(), passes that bitmap to rotate() and sets the result back on mainImg2. The cache holds what the view currently draws, with any earlier rotation and scaling already in it. rotate() then turns that by the full rotateAngle, not by the 10-degree step. Press right once and the image is at 10 degrees. Press again: the angle is 20, so the view ends up at 30. When the angle is 0 or a multiple of 360, rotate() returns the same bitmap unchanged. So "original" just shows the cache again and never undoes anything.

The root cause is the source of the pixels. The angle is treated as absolute, but it is applied to an image that is already rotated. The fix is to always start from the picked photo. The activity already keeps that photo's address in imageUri1, and the original blend option loads it through setImageURI. I'll do the same in one private helper that all three listeners call. The helper reloads from imageUri1, takes the BitmapDrawable's bitmap and shows rotate() of it. One alternative is to keep the drawing cache and rotate only by the step. That would still pick up the view's scaling and lose quality with every press. Another is to hold the decoded original in a field. That would need its own handling wherever the photo is picked, so reusing the same loading path keeps things consistent. The cost is a fresh decode on each press, which seems acceptable for a button tap.

Edge cases. If no photo has been picked, imageUri1 is probably null, and the view should then have no drawable. So I check getDrawable() for null before casting, and nothing gets rotated. The cast to BitmapDrawable assumes setImageURI yields one; it probably does for gallery images, but that is worth confirming. The modulo can leave negative angles after left presses. rotate() uses the angle with a Matrix about the centre, so negatives should turn the other way, which is fine. The "original" path now really shows the upright photo, because rotate() returns the unrotated bitmap at 0.

The comments that describe the cache-based behaviour become wrong. That includes the note on rotate() about angles accumulating and the comments in the listeners, so they need rewriting. The BitmapDrawable import is needed. The sibling activities share the same copied listeners and get the same helper.

A test should pick a photo, press right twice and check that the shown bitmap matches the source rotated by 20 degrees, not 30. It should press "original" and check that the upright photo is back. Left presses should reach -10 and keep the same dimensions as a fresh rotation by that angle. Pressing any rotate button with no photo picked should not crash.